Checking whether a repository has staged or unstaged changes gives the wrong answer. A clean repository is reported as having changes, and a repository with modifications is reported as clean. Callers that decide whether to commit or warn about local edits depend on this answer, so it must be correct.

In DiffCommand, hasStagedChanges and hasUnstagedChanges each call getChangedFiles, passing true or false for staged along with ignoreSubmoduleChanges. Each method then returns whether the resulting list is empty. That is the opposite of what the names promise. An empty list of changed files means there are no changes, so "has changes" must be the negation of isEmpty. The fix is to negate the check in both methods. I'm leaving getChangedFiles alone because its list is probably correct and other code probably uses it directly.

Callers may have worked around the inverted result by negating it themselves. I still need to search for uses of both methods and make sure none of them double-negates once this is fixed. A test should cover three cases: a clean repository returns false from both methods, a repository with only a staged edit returns true only from hasStagedChanges, and a repository with only a working-tree edit returns true only from hasUnstagedChanges. It should also check how a submodule-only change behaves under each ignoreSubmoduleChanges setting.